The permission tip never builds because it names the guide activity by a form that matches no declared class. After the permission settings screen opens, the app should still show the guide text over it, so it needs to launch the real tip activity.

Right now PermissionTipRunnable imports com.cyrenex.controlcenter.syrevia.SyreVia$SyreViaActivity and builds its Intent from that class literal. The run method adds FLAG_ACTIVITY_NEW_TASK and puts message 6 from AutostartVendor.getMessage(6) into the "desc_tag" extra. The activity is declared as a static class SyreViaActivity nested inside SyreVia. Java source has to refer to it as SyreVia.SyreViaActivity, so the dollar-named import does not resolve. I'll import SyreVia and qualify the nested name. Importing the nested class directly would also work, but I want this file to match the sibling tip runnables. Keeping the activity nested, not moving it to top level, probably leaves its component name unchanged wherever the activity is registered. That still needs a look.

The same reference appears in KeepOpenTipRunnable, AdTipRunnable, NotificationHintRunnable, SyreViaHelper and ActivityCloseCallback, so they all change the same way. Nothing else in run changes. A test should check that the Intent targets the nested activity, has the NEW_TASK flag, and carries message 6 under "desc_tag".